In the loan battery list, rows sometimes show the wrong status styling while scrolling. A row whose claim is not in the special status still appears with the greyed status text and the "rejected" battery icon, because it inherits them from an earlier row. Each row should show its own status styling, and rows outside that status should keep the normal text color and battery icon from the layout.

In the bind method, when a claim matches the special status branch, I set tvRegisterStatus's text color to R.color.grButton_ and swap ivBattery's drawable to ic_ico_battery_rejected. No branch ever restores those values. RecyclerView reuses view holders, so a RegisterClaimsVH that was once bound to such a row keeps the grey color and rejected icon when it is rebound to an ordinary claim. This is the classic recycling bug: any state set conditionally has to be reset in the other case.

I don't want to hardcode the default color and drawable in the else branch, because that would duplicate what the row layout defines and drift if the layout changes. Instead, in onCreateViewHolder I capture the freshly inflated defaults, the ColorStateList from getTextColors() and the Drawable from getDrawable(), and store them as the views' tags. The new else branch restores them with casts. That is why I need the ColorStateList and Drawable imports. I should check that nothing else in this activity already uses setTag on these two views, or the casts would fail. A test should bind a rejected-status item, then rebind the same holder to a normal item, and check that both the color and the icon are back to the layout defaults.